Every caller of the analytics manager's click and view-enter logging names the same arguments differently, with names like screen, viewCode, scCode, pageType, componentId and eventObject. We want one vocabulary for these parameters everywhere, so call sites are easy to read, review and compare.

Today the promo-code apply action calls logClickEvent with trackingObject, viewCode, scCode, scId, itemId and item. Other callers use screen/eventCategory/contentType/buttonName, or componentName/pageType/pageId/componentId/contentObject/eventObject, or screenName/category/eventId/label. They all seem to pass the same six things: a screen key, a module, a page id, a section id, an action string and a tracking JSON. The inconsistency is probably in how the logging methods are declared, so I'm settling on screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. I'm keeping the named arguments rather than going positional, because several of these are adjacent Ints and Strings that would be easy to swap.

In this file I only rename the arguments. The values 15029, 15111, "campaign_cart", "campaign" and "apply_promotion_code" stay as they are. So does the merged tracking object with "ids_value" removed. The referral, staff-referral, thank-you, e-booking and skin-snap callers need the same renames, and logViewEnterEvent gets the same treatment. A test should check that the logged event payload is unchanged for these calls.